The favorites screen fragment, MyFavoriteSong, has names that hide what they mean. The adapter field is called myFavoriteSongAdapter1, with a stray numeric suffix. The observer callbacks take a parameter named simply t, both for the loaded resource and for the playback-paused flag. Anyone reading the pagination or error-dialog logic has to work out what t is each time. Please give these clear, descriptive names so the fragment reads like its neighbours, which are getting the same kind of tidy-up. Behaviour must not change at all: same loading, pagination, error messages and retry.

Right now MyFavoriteSong keeps a lateinit FavoriteAdapter in myFavoriteSongAdapter1. It creates the adapter in its setup code and attaches it to the all_tracks RecyclerView. Each page delivered to the Resource observer is appended to allTrackList, the adapter is told the data set changed, and paginationHelper.onPageLoaded gets the page size. When the status is not 200, the observer shows a NoInternetDialog that retries loadTracks. That dialog picks server_not_found for status 123 and something_go_wrong otherwise. A second observer on MyApplication.playbackPaused calls setupViewModelAndList. Both observers name their onChanged parameter t, which is just the default placeholder and says nothing about the value.

The need is purely about readability. The "1" suffix suggests there was once a second adapter, which is confusing, and t forces the reader to check the generic type. I'm renaming the field to favoriteAdapter and the parameters to resource and paused. The other fragments in this pass use the same style: errorDialog, connectivityManager, fragmentTrackListViewModelFactory. The rename should stay that small. I'm deliberately not touching the logic. The double !! on resource, the unchecked cast to ArrayList<Track>, and the odd indentation of the onPageLoaded call all stay as they are, because they are not part of this rename. The paused parameter is unused, but Observer's signature still needs a parameter, so it only gets a meaningful name.

There are some edge cases to check. allTrackList is unchanged. The status check against 200 and 123 stays exactly as it is. The string resources referenced stay the same. The rename has to cover every use: the lateinit declaration, the assignment, the RecyclerView adapter line, and notifyDataSetChanged inside the observer. Renaming an override parameter in Kotlin is allowed. The compiler may warn about the name differing from the supertype, but the callbacks behave the same. I should probably search the rest of the project for myFavoriteSongAdapter1 in case another class reads the field, since it isn't private.

Since nothing observable changes, the test I'd want is a regression check. It should confirm the favorites list still fills page by page. It should confirm pagination advances by the delivered page size. It should confirm a non-200 resource still shows the dialog with server_not_found for 123 and something_go_wrong otherwise, and that retry reloads. A successful compile is the main guard that no reference was missed.